Administrators can apply base settings to many forms at once, but attachment settings such as the folder rule still have to be set one form at a time. We want a single request that applies one attachment configuration to every file field on a list of forms. Each affected form should then show that it has file settings.

Today the batch test creates two forms, applies a shared base setting to both, and checks through getBaseSetting that form b reports k equal to 7. Nothing at the batch level covers attachments. I want a batch endpoint, batch/setting/batchUpdateFormAttachmentConfig, that takes formIds and an attachmentConfig object. It applies the config to each file field of each form, much as the base-setting batch applies its settings, so both features look alike to callers. Going through each form's fields, rather than writing one shared record, keeps listAttachFields returning per-field values. It also probably means forms with no file fields are skipped and not given an error.

I'll extend the existing batch test rather than write a new one. It adds a FileComponent field to each form and calls the batch endpoint, expecting status true. It then checks that listAttachFields on form b returns folderRule "f" on its first field. Last, it checks that querySettingConfig reports file as "true". That last check pins the side effect: the settings-config flag has to be updated along with the field config.